The password screen no longer builds against the shared fragment base and helper APIs, which the other fragments are being moved onto. It still provides its layout and navigation ids the old way, calls the spannable-text helper with an outdated argument name, and reads the user's registration state as a method call. It should compile again and behave exactly as before.

PasswordFragment overrides `navigationId` and `layoutId` as vals and extends BaseViewModelFragment. Across the app the other fragments (NewCourseFragment, MapFragment, ContactsFragment and more) switch to overriding `getNavigationId()` and `getLayoutId()`. So I take it that BaseViewModelFragment now declares these as functions, and this screen has to match or it won't compile. I also call `setSpannableText` with `fullString`, which probably needs to become `fullText` for the helper. And `userInfo.isRegistered()` should probably be read as a property, `isRegistered`. Both points still need a look at the helper's signature and the user model. The other fragments' `dataObserver` callbacks become `onSuccess`, but none of those calls are in the parts of this file I'm changing.

I'm only renaming, not changing behaviour. The footer tap still resets the repeat group and fields, and the registered-user branch still finishes the activity. A null or unregistered user still goes to the user data screen. The tests worth pinning are the navigation decision after saving the password, for registered, unregistered and null users, and that the fragment inflates the right layout.